Entities sitting near the edge of the vanilla tracking range flicker for a player, because they keep switching between our streamer and the vanilla tracker. Dying entities also vanish before their death animation plays. Per-player plane data is not cleared when a player leaves. Entities should show steadily, and nothing should linger after the player is gone.

Right now, in the entity loop, any living entity that is not beyond track range is handed back to the vanilla tracker. Its id is dropped from state.trackedEntities without a remove packet. An entity hovering right at that boundary crosses it again and again, so ownership bounces between us and vanilla and the entity flickers. I want hysteresis. If we already track the entity, it goes back to vanilla only once isWithinTrackRange holds, which is meant to be a stricter, inner test. Untracked entities keep the existing !isBeyondTrackRange check. I still need to make sure isWithinTrackRange really sits inside the boundary that isBeyondTrackRange uses, or the gap does nothing.

Separately, skipping on !isAlive() drops entities that are dying but not yet removed, which cuts off their death animation. Checking isRemoved() keeps them until they are truly gone. Finally, removePlayer clears streamStates but leaves planePositions keyed by the same owner UUID, so it should clear that too. Tests should cover three things: an entity moving back and forth across the boundary does not switch owners every tick, a dying entity stays tracked, and removePlayer clears both maps.